The "user info changed" event is checked against a bare number, 602, in Me2Fragment's event subscriber, and the same literal appears in MeFragment. These magic numbers are hard to read and easy to get out of step. The check should use the project's shared event-code definitions so every listener agrees on the value.

Right now Me2Fragment subscribes to ChangeEvent and, in onNext, calls initUserData when the event is non-null and its eventType equals the literal 602. MeFragment makes the same kind of check with literals 601 and 602, while its first branch already compares against AppConstants.EVENT_CODE_10000817. So shared codes already live in AppConstants, and these few comparisons are the odd ones out. Nothing is broken in behaviour. The issue is that the meaning of 602 lives only in people's heads, and a future edit to the value would miss these sites.

I'll compare against AppConstants.EVENT_CODE_602 in Me2Fragment and import AppConstants there. MeFragment switches its 601 and 602 branches to the matching constants. I'd rather point both fragments at one shared definition than declare a private constant in each fragment, because separate constants could drift apart. The constant must equal 602, or the user-data refresh silently stops. A test should post a ChangeEvent with that code and check that initUserData runs. The null guard stays as it is.